In the React Native host application class, the code that picks the JS bundle uses terse local names like `res` and `pi`. That makes the bundle-selection logic harder to read. Rename these locals to descriptive names so maintainers can follow it easily, with no change in behaviour.

`getJSBundleFile` asks `getJSBundlePath()` for a path and returns it when it is non-null. Otherwise it falls back to `super.getJSBundleFile()`. The local holding that value is called `res`, which says nothing about what it holds. In `getJSBundlePath`, the `PackageInfo` fetched from `packageManager.getPackageInfo(packageName, 0)` sits in `pi`. Only its `versionName` is read, and that version goes into the external-files bundle directory path. I want the names to state intent: `bundlePath` and `packageInfo`.

This is a pure rename. The null check, the fallback to the superclass, the version lookup and the path built from `JSConstants.JS_BUNDLE_DIR`, the version and `JSConstants.JS_BUNDLE_NAME` all stay as they are. Both variables are scoped to their own functions, so nothing else needs updating. I'll leave them as `var` to keep the change small. No new test is warranted. An existing check that the bundle path still resolves the same way before and after is enough.